In the header view holder for the reply gallery, the listener it reports clicks to is stored in a field and constructor parameter called `position`. This reads like a row index and sits right beside `getPosition()`, which invites misreading. The listener should be named for what it is, with click behaviour left exactly as it is now.

At present `HeaderReplyViewHolder` stores a `GalleryReplyAdapter.ClickItem` in a field named `position`. `onClick` calls `position.clickImage(getPosition(), true)` for `rl_header_camera` and `position.clickImage(getPosition(), false)` in the default branch. Reading `position.clickImage(getPosition(), …)` suggests two different notions of position when only one exists. That is the whole problem: a confusing name, not a bug. I am renaming the field and the constructor parameter to `clickItem`. I am not renaming the type instead, because the type name `ClickItem` already says what this is.

The change is a pure rename. The switch, the true/false flags, the default fallthrough for any other view id and the use of `getPosition()` all stay untouched. The sibling holders `HeaderViewHolder`, `GalleryViewHolder` and `GalleryReplyViewHolder` use the same misleading name, so I rename them the same way for consistency. Callers pass the listener positionally, so they probably need no edits, though I will still check that the project compiles. There is no new behaviour to test. The existing click tests should pass as they do now.